Two type names give the wrong idea of what they hold. The type passed around as an "account manager holder" is really a handle on the host activity and its lifecycle. The "item source" type used for player panel state is really a panel state value with constants such as NONE. Both names mislead readers of the engagement panel controller and other players' code. They should be renamed project-wide, with no change in behaviour.

Today EngagementPanelController3 takes an AccountManagerHolder in its constructor, under the parameter name accountManager. isPanelHidden takes an ItemSource2 and returns true when the value equals ItemSource2.NONE or when the player is minimized. The callers show that these names are wrong. QualityLogic calls post on the holder to schedule a lock task. AutoCaptionsVolumeController stores it as lifecycleEvents. OverlayVisibilityController gets the panel value in onPlayerStateChanging and onPlayerStateChanged and calls isExpanded on it. So the first type is an activity host, and the second is a panel state value.

I will rename the types to ActivityHost and PanelStateValue, not add wrapper types or aliases. Aliases would leave two names for one concept. Logic stays the same: isPanelHidden keeps its NONE check and its minimized check. I will keep the existing parameter names such as accountManager and accountManagerHolder for now, even though they are now stale, so the change stays a pure type rename. Every constructor, field, factory method and listener signature that uses either type has to change together. That includes the listener interface behind onPlayerStateChanged, which I still need to check, plus any dependency-injection bindings. A compile of the whole project is the main check. A small test should pin down that isPanelHidden is still true for NONE, and true for any value while the player is minimized.